The fragments look up their views through ids kept in a separate WidgetIds class, not the resource ids generated from the layouts. This puts a second source of truth between each layout and its code, and it can drift. Each fragment should look up its views directly by the layout's own R.id values, with no change in behavior.

MineFragment's lazyLoad fetches the top bar through getViewById(WidgetIds.mineTopBar), then sets the title "我的" and white text. It fetches the recycler through WidgetIds.recyclerMine twice, once for the LinearLayoutManager and once for menuAdapter. The same WidgetIds pattern appears in HomeFragment, CompressFragment and CompressPicFragment. I want every lookup to use R.id.mineTopBar, R.id.recyclerMine and so on, and I want to drop the WidgetIds import. That keeps the layout XML as the only place ids are defined. The other way would be to keep WidgetIds and fix its contents, but that still leaves the extra layer. I should confirm that each name exists in the matching layout, because a missing R.id fails the build, and a wrong id would return null at run time.

The adapter's click handling on positions 0 through 3 and the title text stay untouched. HomeFragment and CompressFragment compare clickedView by reference against getViewById results inside post(), so the new ids have to resolve to the same view objects the listeners were attached to. Whether WidgetIds has other users, and can then go away, still needs a look. A simple test would open each fragment and check that the top bar title, the recycler adapter and the button clicks still work.